The home screen's game loader and its sibling loaders (offers, content, destinations, offers list) no longer match the view models they extend. They read preferences, the API client and result LiveData through names that the view models do not consistently expose, such as prefs.regionJson, apiService and an unclear .h(...) setter. They also format errors through several different helpers. Each loader should use the view models' current members and one shared error-message helper, and should post results safely from its background coroutine. The existing empty-body, failure and exception behaviour must stay the same.

Today HomeViewModel.loadGame runs in viewModelScope. It parses the stored region JSON with Gson, falling back to an empty Language, and calls getGame through apiService.client with the generated user id and AppState.languageCode. It then pushes results into hasDeepLink through a method called h, whose meaning is unclear. The order is fixed: a null body reports "Empty response", then a non-success status reports response.message(). Otherwise it posts a ValueResult, waits 200 ms, and clears hasDeepLink to null. Any Throwable becomes a MessageResult. Error text goes through an errorMessage helper that takes only the string. The sibling jobs use a different helper, ErrorMessages.localized(viewModel, ...), and a Gson method b with swapped arguments.

I want every loader to go through the same members: sharedUtils.region and sharedUtils.generatedId for preferences, apiRepository for calls, and postValue for LiveData. Error text should go through handleErrors in ViewModelExtKt, which takes the view model explicitly. In loadGame I import it under the alias errorMessage so the call sites barely change, and pass this@loadGame, because inside launch the bare `this` is the coroutine scope. I am choosing postValue over assigning .value, as the offers-list loader used to do. Assignment would need main-thread confinement, and these loaders don't guarantee it. setLoading moves to app.util so loadGame and the offers-list loader share one import.

postValue coalesces writes. That probably doesn't matter here, since only the ValueResult and the later null are posted, 200 ms apart. I am keeping the body-before-status order and the null-region fallback as they are. Tests should cover four cases: a null body produces a MessageResult with the handled "Empty response"; a body with a failed status produces response.message(); success produces a ValueResult followed by null; and malformed region JSON is caught and reported as a message.